The tests for the loan screens check a row's link to the item detail by tapping the row, running the host, and then asserting on the detail screen that is actually launched. That drags the detail screen's own loading into every list test. We want the list tests to check only which screen a tap asks to open and with which extras. We also want a new book-status test to reach a row's buttons by position, and new borrowing-list and returned-list tests to share these same steps.

Today the reserve and reserving-list tests do rowWith(...).performClick(), then host.run(2000), then assert that host.current is a DetailActivity and read "parent_aid" from its intent. That means the detail activity really starts and loads, so each list test also depends on that screen behaving. I'd rather stop at the intent. Robolectric records started activities, so a helper tapOpens(host, view) in LoanScreens can click and then poll shadowOf(host.current).getNextStartedActivity(). Each round idles the main looper for 100 ms and returns the first intent it finds. The click handler may post work or wait on the server before calling startActivity, so one idle may not be enough. I loop up to 30 times with a short real sleep between rounds, then throw AssertionError("nothing opened") so a row that launches nothing fails clearly instead of hanging. Callers assert on the component class name and the extras.

Reserve and reserving-list tests switch over to tapOpens, and the new borrowing-list and returned-list tests use it too. The book-status test has rows whose text repeats (the same title twice), so rowWith is ambiguous there. I'll add row(page, position), which returns list(page).getChildAt(position), so that test can press a specific row's btnok.